The remote service method that reports a content service's state for an account is named `setFolderFlag`, and its parameters are called folder id and flag. It does not set anything. It returns either the internal state or the external sync state. The misleading name makes callers and reviewers misread what the call does. The method and its transaction should be named for what they actually do, with no change in behaviour.

Today the stub's `TRANSACTION_SetFolderFlag` case reads two ints and a boolean, which is encoded as a nonzero int. It calls `setFolderFlag` and writes back an int. In ServiceAdapter the implementation already logs itself as "getServiceState" and has a Javadoc saying it returns the internal or external state of a content service. It reads `account.kindOf` and `account.readSyncSetting` and returns one of them depending on the boolean. Callers treat the result as a state: they compare it against -1, or against 1 and 2 for calendar availability. So the only thing wrong is the name.

I'm renaming the constant to `TRANSACTION_GetServiceState` while keeping its value at FIRST_CALL_TRANSACTION + 13. I'm also keeping the parcel order of int, int, nonzero-int-as-boolean, so the wire protocol stays the same. At the same time I'm renaming the interface method and its parameters to contentId and isInternal, the adapter override, the internal call in the adapter's setServiceState path, and every caller: the email viewer, the preference screen, and the ProvNickname checks. The client proxy side probably also references the old name and needs the same rename. A test should confirm that the transaction code and argument order are unchanged, and that isInternal true returns kindOf while false returns readSyncSetting.